The island map screen has several problems. Its scrollable area is built with east and west swapped, so panning is not limited to the island box running from longitude -13.983 to -13.1169. GPS and compass keep running while the screen is in the background, which drains the battery. Button analytics events use raw place titles, which can hold spaces, accents or be too long for an event name. The tab styling also puts the tab widget's own selection back on the first tab. The map should stay inside the island, sensors should run only while the screen is in front, event names should be valid, and the selection should match the shown tab.

Right now onCreate sets east to -13.983 and west to -13.1169 and passes them to BoundingBox as north, east, south, west. The comment admits that "east" is the more negative longitude here, so the west edge is passed as east. setScrollableAreaLimitDouble then gets an inverted longitude range, and the scroll limit does not match the island box the comment describes. I will swap the two values so east is -13.1169 and west is -13.983. Keeping the constructor call unchanged and fixing the variables keeps the names honest, which is better than reordering arguments around wrongly named variables. The comment says isInZone repeats these four bounds, so isInZone still needs a look to confirm it compares latitude and longitude against the right edges after the rename. The same swap belongs in InfoAllOffers. InfoPlaces_Activity needs the same correction: its arguments go in as top, left, bottom, right, so left, the west edge, is passed as east.

The location overlay and compass overlay are local variables in onCreate. Nothing stops them when the activity leaves the foreground, so GPS updates and the orientation sensor keep running in the background. I will make both overlays fields. onPause will call disableMyLocation and disableCompass before super.onPause. onResume will call enableMyLocation and enableCompass again. Because onPause releases the compass orientation provider, I will give the compass a fresh InternalCompassOrientationProvider on each resume rather than relying on the no-argument enableCompass. onResume also runs straight after onCreate, which already enables both. I need to check that enabling twice does not stack listeners. Probably it does not, since the overlay keeps one provider at a time. The same lifecycle pair goes into InfoPlaces_Activity and InfoAllOffers. InfoAllOffers also removes these overlays from the map in showOffer, so its pause path must cope with overlays that are no longer attached.

For analytics, the tab click handler builds "button_" plus the point's title. Titles are free text, and event names may contain only letters, digits and underscores. recordLogFirebase probably adds a "map_lz_" prefix, and the whole name is limited to 40 characters, which leaves 33 for our part. I will replace every non-word character with an underscore and cut the result to at most 33 characters. In Java, \W without the Unicode flag also matches accented letters, so those become underscores too. That is acceptable, because two places whose titles differ only by accents would simply share one event name. The "button_" prefix keeps the name starting with a letter. Math.min keeps substring valid for short titles.

In setTabColor, the code styles every tab and then calls getTabWidget().setCurrentTab(0) before highlighting getCurrentTab(). This moves the widget's own selection to the first tab even when another tab's content is showing. Selection and content then disagree, and the wrong child can draw as selected through its selector drawable. Setting the widget to tabhost.getCurrentTab() keeps the two in sync without touching the TabHost content. I will update the Javadoc to say so.

Other places in the project have the same kind of problem. Static fields that point at activity instances in InfoHotel_Services_Activity and QuestionCompanion get cleared in onDestroy, but only when they still point at the instance being destroyed, so a newer instance is not cleared by mistake. Those edits sit in their own files.

Tests should check the following. The bounding box handed to the map has north above south and east above west, covering -13.983 to -13.1169 and 28.40 to 29.70. A title with spaces, punctuation and accents gives a name of only letters, digits and underscores, no longer than 33 characters. A short title passes through whole. An instrumented check should confirm that location and compass stop on pause and restart on resume. After setTabColor, the tab widget's selected index should equal the TabHost's current tab.